PlaceBetPanaAdapter still depends on unclear accessors: it reads the holder's position through d() and the row's root view through binding.u1. It also imports the inflater helper from app.util. It should use the standard RecyclerView and data-binding accessors and the shared util.BindingInflater, so it stays readable and matches the other adapters.

Today the adapter binds each row by calling binding.setText with items.get(holder.d()). The view holder passes binding.u1 to the ViewHolder constructor as its item view. The names d and u1 are unclear. Every other adapter being cleaned up in the same pass moves to getAdapterPosition() and getRoot(), and to the BindingInflater in the util package. I'll do the same here, because both calls say what they mean and keep this adapter in line with the rest. I won't try to inline or rename the odd accessors locally.

Behaviour should stay the same. Binding still uses the holder's current adapter position rather than the adapterPosition argument, as it did before. I'm not changing that here. The import change only compiles if util.BindingInflater offers the inflate method this adapter calls, so that needs a check. A test can inflate a few rows and check that each one shows the string at its position.